On the Fedegolf handicap list screen, if the user leaves the app while the handicap games are still loading, the list comes back empty. The same happens when the background fetch is cancelled as the activity stops. Nothing restarts the request on return, so the user sees a blank list until they leave and reopen the screen. The screen should pick up the pending load again when it comes back to the foreground. When the activity is recreated from saved state, it should also keep the Fedegolf user code it was opened with, so it still shows the same player's games.

Today the screen fetches games once from the @AfterViews setup. It calls getHandicapGames with either codeUser or the member's idMember, and the code takes precedence. onStop calls BackgroundExecutor.cancelAll("getHandicapGames", true), so a fetch still in flight when the user backgrounds the app is killed. setListAdapter then never runs. onResume does nothing beyond super, so on return the list stays empty and the progress state is never cleaned up. Separately, codeUser is only saved in the onSaveInstanceState overload that takes a PersistableBundle. I believe that variant is only called for persistable activities. So the ordinary single-Bundle save probably never stores PARAM_USER_CODE_FEDEGOLF, and a recreated activity may fall back to the member id.

I want the cancel in onStop to stay, so no background work outlives the visible screen. I'll add a small wrapper that remembers the last request's idMember and code and sets a loading flag. setListAdapter clears that flag when results arrive. In onStop I'll note whether a load was still pending. onResume, only in that case, clears the note and then re-issues the same request. I prefer this to simply reloading in every onResume, which would refetch on every return, and the first onResume would duplicate the initial @AfterViews load. Storing the exact parameters also avoids re-deriving the member. I'll add the plain onSaveInstanceState(Bundle) override that puts codeUser under PARAM_USER_CODE_FEDEGOLF, and leave the persistable one as it is.

Edge cases: if neither identifier is available, no load starts, the flag stays false, and nothing reloads. A finished load clears the flag, so returning later does nothing. Tests should check three things: stopping mid-load and resuming triggers exactly one new fetch with the same arguments; stopping after completion triggers none; and recreation preserves codeUser.